The checklist screen no longer builds against the reorganised task detail screen and vendor search helper. Both moved packages, and their entry points take differently named arguments and callbacks. The checklist still imports the old vendor search location and uses the old names for the detail screen's title callback, its action hook and its selected position. It also reloads groups through a call that no longer fits. The checklist should work with the new versions, and its toolbar should show a fixed checklist title from string resources rather than a title taken from the view model.

ChecklistFragment talks to three outside pieces that are being reshaped. The first is the vendor search dialog, which it imports from `vendorsearch` and calls with `showWebFallback`, `openVendorProfile` and `openVendorSearch`. The second is TaskDetailFragment, which it creates with `titleCallback`, then sets up through `setOnEditClick` and `setSelectedPosition(position = …)`. The third is TaskSearchFragment, whose dismiss listener calls `checklistViewModel.reloadGroups()`. On the loaded state it also pushes `checklistViewModel.title` into `titleCallback`. The other files show that the task detail fragment now lives under a taskdetail package with a new binding, and that the popup and budget menu handlers call `showDiscardDialog`/`showConfirmDialog`. The vendor search helper is now imported from `app.planner.vendorsearch`. So the checklist's call sites must follow those signatures.

I keep the fix to renaming at each call site and leave the behaviour alone. The vendor search helper now takes `onQueryChanged` and `onFilterChanged`. I feed them the same lambdas as before: the single-argument one posts the URL to `sharedViewModel.urlEvent`, and the two-argument one ignores its first parameter and posts the URL. The new signature probably has no web-fallback flag, so `flagSystemManager.isLegacyFallbackEnabled()` is no longer passed. I need to check whether `flagSystemManager` is still used anywhere in this fragment before deciding whether to keep it. For the detail screen I pass `onTitleChanged = titleCallback` and `selectedPosition = findTaskPosition(taskId)`. The position is still looked up from the adapter's current rows when the detail opens. Per the existing comment, it is -1 when the task is not shown, and that stays true.

The detail fragment's hook is now `setOnRetry`, and it stores `onRetry`. I attach the existing block to it: go back through `navigationController.goToPreviousFragment()` and post the toast. I still need to confirm that this block matches when the detail screen actually calls `onRetry`, because the old hook was named for an edit click. For the search dismiss I call `checklistViewModel.loadTasks()` so groups are refreshed after a task may have changed in a detail opened from search. I should check that `loadTasks` reloads what `reloadGroups` did. The title becomes `getString(StringIds.checklist_toolbar_title)`. This is a fixed string and probably replaces a view model property that is going away. It also means the toolbar no longer depends on any loaded data.

Tests should pin down several things. When the state is loaded, the title callback receives the resource string. Choosing a vendor category opens the dialog, and both dialog callbacks post their URL to `urlEvent`. Opening a task detail passes the adapter position, or -1 for a hidden task. Dismissing search triggers a reload. A retry from the detail screen returns to the previous fragment and shows the toast.